The JiBX access classes for the farelogix NDC binding cast the result of the static newinstance and unmarshal hooks to the type they already return. These casts add noise and draw redundant-cast warnings. Please remove them across the access classes without changing unmarshalling behaviour.

In FlightMileageType's access class, unmarshal creates an instance through FlightMileageType.JiBX_farelogix_ndc_newinstance_1_0 when obj is null and fills it through JiBX_farelogix_ndc_unmarshal_1_0. Both results are cast back to FlightMileageType. Dropping the casts compiles only if those static methods return FlightMileageType rather than Object. That is probably true, and I still need to check it for each class before touching it. I keep the cast of the incoming obj, since it arrives as Object and needs it.

The same pattern recurs in FareInd, FareCode, FareList, ServiceList, FlightMetadatas, ServiceCouponType, ServiceCombinationType, Address, FlightInfoAssocType, OrderItemDetails and probably more, so I edit them all together. Nothing about the order of parsing steps or the tag names changes. A test only needs to confirm that unmarshalling FlightMileage, with and without a supplied instance, returns the same object as before.